Several test helpers and tests need a screen opened by a tap as a lifecycle controller rather than a bare activity, so they can pause, resume or recreate it. Each one repeats the same steps: wait for the next started intent, resolve its class, and build and set up the activity. The copies differ in small ways. The in-flight prayer flow also hands back only the finished result activity, so a test cannot pause and resume that result screen. I want one shared way to get such a controller, and a flight flow that can return the result screen's controller.

The flight steps have a private-style helper, nextController, that does three things. It polls shadowOf(app()).getNextStartedActivity() until an intent appears, loads the component's class with Class.forName under an unchecked cast, and returns Robolectric.buildActivity(type, intent).setup(). Tours carries its own controller(Intent), which wraps ClassNotFoundException in an AssertionError and casts the result to ActivityController<Activity>. The mosque and qibla tests inline the same wait-then-build sequence. That gives four copies of one idea with different exception handling and different generic types.

I'll move this into AppDriver next to next(millis), as a single nextController(millis) that returns ActivityController<Activity>. That lets the copies in FlightSteps and Tours go, along with FlightSteps' Intent and Robolectric imports and Tours' Robolectric and ActivityController imports. A concrete Activity type argument is easier on callers than the wildcard. They cast get() to the screen they expect, which is what the mosque form now does. openAddFlight still declares ActivityController<? extends Activity>, and that still accepts the new return. The mosque form helper declares no checked exceptions, so the shared version should probably follow Tours and turn a missing class into an assertion failure instead of throwing Exception.

For the flight flow, I'll split addFlightToResult. A new step runs the existing sequence: register, sign, tap the tile, open the form, fill KUL to DXB, tap Get prayer times. It then returns the controller of the next started screen, keeping the 30000 ms wait. addFlightToResult becomes a thin wrapper that takes get(), asserts it is a GetPrayerTimeAdd and casts it, so current callers see no change. openAddFlight keeps its 10000 ms wait and only switches to the shared helper.

I still need to check that the shared helper's polling and setup match next(millis). A test built on a controller should see the same state as one built on the plain activity. The other callers of Tours.controller and the rest of the qibla test must move to the shared helper as well. One test should pin down that pausing and resuming the prayer time result screen from the flight flow leaves it showing its times. The mosque form's recreate test should still keep the typed name.